When a circle post that failed to send is sent again and the server accepts it, its card still shows as unsent. Deleting it also never reaches the server. After a successful resend the card should show as sent, and a delete should remove the post on the server too.

Today the success branch of the resend callback in MultiStyleRecyclerViewAdapter only deletes the local pending copy keyed by `sign`. The in-memory MultiStyleCircleBean keeps its old NeighborCircleBean, which still carries the pending send state and the local sign instead of a server id. So the card keeps its failed or sending look, and a later delete probably acts on the local key and never reaches the server. The response already carries the server's copy under "response". I plan to parse that into a NeighborCircleBean and, for each item in `mList` whose neighbor circle matches `sign`, set the new bean and set the item's sign to the server id. Then I call notifyDataSetChanged. This is simpler than reloading the whole list. I guard against a null parse and against items with no neighbor circle.

The ArrayAdapter variants (CircleDymanicAdapter, NewCircleDymanicAdapter, TestCircleDymaincAdapter) need the same treatment: replace the matching entry in `objects`. A test should make the first red-packet send fail, resend it from the card, and check three things: the failure marker is gone, the praise control shows, and the bean's sign resolves to a post on the server.